Every vertical list in the app, and the horizontal breadcrumbs strip, builds its LinearLayoutManager from an orientation alone, with no Context. The cookie screen, bookmarks, tab search, licenses, share screen and breadcrumbs should all build their layout managers through the standard Context-aware constructor, with the same vertical or horizontal layout and normal, non-reversed ordering. This keeps the lists working against the stock RecyclerView API.

In CookieFragment the main list and the secondary recyclerView in the view-creation path each set a layout manager built as LinearLayoutManager(1). That single-int constructor takes only the orientation. It is probably not part of the public RecyclerView API, and the stock library offers LinearLayoutManager(Context, int orientation, boolean reverseLayout). I am switching both call sites to new LinearLayoutManager(requireContext(), 1, false). Orientation 1 stays vertical and reverseLayout is false, which should match the implicit default of the old form. The first site runs where requireContext() is already used nearby, so the fragment is attached there.

The same one-argument form appears in BookmarkFragment, TabSearchFragment and ShareFragment, which pass requireContext(). It also appears in LicensesActivity, which passes this, and in RecyclerViewConfig, which passes its constructor's context with HORIZONTAL. Those need the same change, and I'd grep for any other callers so none are left on the old constructor. Later code reads getOrientation(), or the field p in LicensesActivity, for DividerDecoration. The orientation must stay the same so the dividers don't change. A test should check that each list reports vertical orientation (breadcrumbs horizontal) and is not reversed.